StudentSubmissionsItem and several sibling models are moving to generated Parcelable implementations. The hand-written GCData reader refers to that class's CREATOR directly and will stop compiling. GCData must still restore its submissions list from a parcel exactly as it does today.

The GCData parcel constructor reads the submissions as a nullable list. It reads a 0/1 presence flag, then a count, then a per-item flag for each entry: 0 gives null, anything else goes to StudentSubmissionsItem.CREATOR.createFromParcel. Once StudentSubmissionsItem becomes a @Parcelize class, its CREATOR is probably no longer referable from Kotlin source, so this call breaks. The same thing happens in the readers for StateHistory, MaterialsItem, Link and IndividualStudentsOptions in the other models. I would rather not write a companion CREATOR back into the model, because that throws away the generated code. Switching to parcel.readParcelable would also be wrong, because it expects a class name in the stream, and writeToParcel probably doesn't write one. That would change the byte layout.

Calling the library lookup for the type's creator keeps the layout the same. The flags, count and item order stay exactly as they are. The parcelize plugin has to be applied to the module and be recent enough to provide that lookup. A test should round-trip a GCData whose submissions list mixes null and non-null items, and check size, positions and field values. It should also cover a null list.